The home feed adapter no longer lines up with the pieces it depends on. The comment-list adapter it feeds now expects a different click-listener type. The shared image-grid adapter is being replaced across the feed screens. The expandable text view reports its state through a differently named callback. As a result the home feed does not build. I want the home feed to compile against the current listener, image-grid and expandable-text APIs and behave as it does now. Tapping a comment row should still open the input dialog, and the image grid should still be capped at nine images.

Right now the feed adapter keeps an optional clickListener typed as ItemClickListener and exposes setClickListener with that type. For each row kind it builds a comment adapter (updateAdapter) and passes it an anonymous ItemClickListener whose onItemClick(final int p) builds a bottom-anchored, full-width input dialog. That happens in the "more" section and in the image, text, share and video holders. The multi-image row creates a fresh ImageGridAdapter on every bind, sets a three-column GridLayoutManager and calls setMaxCount(9). The text holder's ExpandableTextView gets an OnExpandListener with an empty onExpand(boolean expanded).

The break comes from the neighbours. HomeSendMsgAdapter.setListener now takes ClassLeftAdapter.ClassSelectListener instead of ItemClickListener, so every anonymous ItemClickListener handed to updateAdapter is the wrong type. CommunityAdapter is moving its grid from ImageGridAdapter to MyHomeImgAdapter, so this adapter should use the same grid class. Its limit setter is setImageCount, not setMaxCount. The expandable text listener's method is now onCollapsedChanged(boolean collapsed), so the old override no longer overrides anything.

I'm matching the types the collaborators already expect rather than adding an adapter shim or keeping ItemClickListener alive as a bridge. A bridge would leave two listener types meaning the same thing and invite the next mismatch. The anonymous classes keep their onItemClick(final int p) bodies as they are, so the dialog behaviour doesn't move. I still need to confirm that ClassSelectListener declares exactly onItemClick(int) and nothing else abstract. Otherwise all five anonymous classes fail to compile in the same way. I'll also retype the clickListener field and setClickListener parameter so the adapter uses one listener type throughout. The comment that a null listener means taps do nothing stays true, and any null check around clickListener carries over unchanged.

For the grid I'm keeping the per-bind construction and the nine-image cap. Nine at three per row still fills at most three rows. The existing comment says the grid gets only the limit and no images. I'm not changing what data reaches the grid here, but that is worth a separate look, since CommunityAdapter does feed its grid with setData. For the expandable text the body is empty, so the inverted meaning of the boolean costs nothing today. Anyone who later fills it in must remember the flag now means collapsed, not expanded.

Beyond this file, the public signature of setClickListener changes. Every caller that passes an ItemClickListener into this adapter has to switch types, and I need to find those callers in the project. If ImageGridAdapter and ItemClickListener are being retired, I should check that nothing else still references them before anything is deleted.

For testing, the first bar is that the project compiles with every feed adapter on the new types. Beyond that, a test should confirm that tapping a comment row in each of the five row kinds still opens the input dialog, and that nothing happens when no click listener is set. The multi-image row should still lay out three columns with the grid capped at nine. Expanding and collapsing long text should still work without errors, even though the callback does nothing.